Several spots in the code set a local variable and then read it only once on the very next line. Examples are the floating-view drag handler and the pre-Oreo notification path in the clipboard watcher service. This adds noise for readers. Remove these one-use temporaries so the code reads more directly, and keep behaviour exactly as it is.

In CBWatcherService's ACTION_MOVE branch, I compute newX and newY from x_init_margin/y_init_margin plus Xdiff/Ydiff, then copy them straight into layoutParams.x and layoutParams.y before calling updateViewLayout. In the pre-O branch of the start path, I build a NotificationManagerCompat local only to call notify on it. Neither local is used again, so I can write the expression directly into the assignment or call. The same pattern shows up in OcrGraphic.contains with its RectF, in FlashCardActivity's settings Intent, and in MoreSettingsActivity with pm1 in both the enable and the disable branches. I'll fix those at the same time so the cleanup is consistent.

Each inlined expression runs exactly once, in the same order as before. Xdiff and Ydiff are still assigned first. The notification is still built inside the notify call. Nothing new is introduced and nothing else has to change. A test of this is mostly about regression: dragging the floating view should still move it by the finger delta, and on pre-O devices the foreground notification should still be posted under FOREGROUND_ID.